In the chat list, the unpaid order-request card sometimes shows the wrong time. It also sometimes lacks the "支付保证金" button even when the order status calls for it. This happens when a row view is reused for another message. Each card should always show its own message's timestamp. The pay-deposit button and its divider should appear whenever the order status is 20, so users can pay.

Right now the timestamp is written to timeTextView in the view-finding step, right after the dingjin/zonge views are looked up, using whatever message the row had when it was inflated. onSetUpView never touches it. When the adapter reuses this row for a different message, the old time stays on screen. The fix is to set the time in onSetUpView right after the text body is cast, before the order attribute is read. That way it always follows the current message, even when MESSAGE_ATTR_IS_ORDER_DATA is missing and returns "". I also stop setting it in the find-views step, because that is the wrong place for per-message state.

The button has the same recycling problem. For status 20 the code only sets the text. For any other status it sets rightButton and button_pay_line to GONE. A row that once showed a non-20 order and is then reused for a status-20 order keeps both hidden. So the status-20 branch must set both back to VISIBLE. A test should bind one row to a non-20 order and then to a status-20 order with a different time. It should check that the button and divider show and that the time matches the second message. The related classes drop their own private message field. That is probably so they use the inherited, current message rather than a stale copy, but it still needs a look.